When the bank-card screen is paused and resumed in quick succession, the card list can end up showing cards twice, and the list view can crash because its data changed without the adapter being told. Deleting a card can also remove the wrong row if the list reloads while the delete request is in flight. The card list should always show exactly one copy of what the server returned after the latest reload. It should never change behind the adapter's back, and a delete should remove only the card the user picked.

Today the load thread parses the server's "data" array and appends each JsonHolder straight into bankList on that worker thread. Only afterwards does it post MyBankingRefreshTask, which just hands bankList to the adapter and calls notifyDataSetChanged. onResume calls bankList.clear() without notifying the adapter. So two quick resumes start two load threads that both append to the same list, which duplicates the cards. Meanwhile the ListView's backing data changes with no notification, and the next layout pass can throw. Deleting has a similar problem. MyBankingRemoveTask removes bankList at selectedIndex, and by the time it runs a reload may have replaced the list, so that position could now hold a different card.

I could try to synchronize access to bankList or cancel earlier load threads. But the real rule is that the adapter's data may only change on the main thread, followed immediately by a notify. So each load builds its own local ArrayList and passes it to the refresh task. The refresh task clears bankList and adds those cards on the main thread, so the last reload wins and nothing is duplicated. onResume also notifies the adapter right after clearing. For deletion, deleteBank keeps a reference to the selected JsonHolder and passes it to the remove task, which removes that object instead of an index. If the list has been reloaded in the meantime, that holder probably no longer matches anything, because JsonHolder likely uses identity equality. The remove then does nothing, which is fine because the fresh server data should already exclude the card.

A test should delete a card on the server, then pause and resume the activity twice quickly. It should force a layout before the refreshes run, to check that no adapter-change exception occurs, and then wait for the list to show exactly the remaining card once.